Two small helpers in Util, BytesToHexString and CalculateAccuracy, carry needless temporaries and casts that make them harder to read. Tidy them so they read plainly while returning exactly the same strings and distances for every input, because callers rely on those values.

BytesToHexString builds an empty string, appends a single String.format("%02X ", b) to it and returns it. The empty prefix adds nothing, so returning the formatted value directly gives the same text, trailing space included. In CalculateAccuracy, rssi is already a double, so multiplying by 1.0 before dividing by txPower changes nothing. The result is a double either way, and the int txPower is promoted the same way. Likewise, storing the far-branch formula in a local named accuracy only to return it adds noise.

I keep the branch on ratio < 1.0, the exponents 10 and 7.7095, and the constants 0.89976 and 0.111 untouched, so the numbers stay the same. Edge cases stay as they are: a txPower of 0 still divides to Infinity, as the existing comment notes. A test should pin the comment's examples and confirm the hex output keeps its trailing space.